The kid's English school has a game route, but the word cards and the station page have no destinations in the kid navigation graph. Tapping a station or its cards (for example "Pets") from the school leads nowhere. Both screens need to open from the kid world, keyed by station id, so a child can go through the cards and each station.

KidNav builds the kid world's NavHost. It has journey, mine and school routes, plus "en/game/{template}/{stationId}" for the English games. There is no route for a station's overview or its word cards, so EnCardsScreen and EnStationScreen cannot be reached by navigating. The route comment says ids are parsed as numbers, so I declare stationId as NavType.LongType. The screens receive it through it.arguments!!.getLong. I build the argument list once in a local val and pass it to both composables, since the two routes take the same single argument. Both routes stay under the "en/" prefix, like the game route. The screens take child and nav as the other kid screens do, which lets them navigate on to the game route.

Callers in the school and station screens probably need to navigate to "en/cards/$id" and "en/station/$id", and that still needs a check. The English test should pin this down. It taps "Pets" from the school home, pages through cat, dog and fish with "التالي", and should end on "Well done!".